After a draw ad is inserted, the chapter the user was watching at that moment can still be counted as a newly watched chapter. That lets the next ad come sooner than the configured interval. The chapter in progress at insertion time should not count toward the next interval.

When an ad is inserted, the reset code calls insertState.clearChapters() so the next ad needs a fresh effectiveInterval of watched chapters. The chapter the user was on is part of that cleared set. When the user keeps watching it, onValidWatchedOneChapter finds that insertState.hasChapter(pkgId) is false. It then adds the chapter again and calls refreshAndFlush(). So the chapter that triggered the ad becomes the first chapter of the next interval. That is the bug.

I'll record the current item's chapterId at reset time and skip counting when pkgId matches it. Clearing the set and then adding the current chapter back is the obvious alternative. I'd rather not, because it would probably count that chapter toward the new interval, which is exactly what I want to avoid.

If currentItem is null at reset, the stored id is null, and a non-null pkgId never matches it, so counting carries on as normal. The stored id also stays in place until the next reset. Returning to that chapter later therefore still won't count, which seems acceptable.

A test should insert an ad while on chapter A. It should then confirm that watching A further adds no chapter. Watching a different chapter B should still add one.